In the address autocomplete list, a saved address that has a comment but no city shows up wrong. Because it has no city, the row falls back to the single large label, but that label never gets the comment, so the row shows nothing useful or stale text. Such a row should show the comment (for example "Mom") in the big label, keeping the home icon.

In the autocomplete adapter, a SAVED address with a non-empty comment puts the comment into tv_label and the city into tv_street. The two-line layout only applies when the address has a city. Otherwise the row collapses to tv_label_big, which is filled only in the non-comment branch. So a commented saved address with an empty city ends up with a blank big label. The simplest fix is to set tv_label_big to the comment in that same branch, alongside tv_label and tv_street. Every branch then leaves the big label filled, and whichever layout the row picks has text. I prefer this to changing how the one-line versus two-line choice is made. The two-line rule tested here is "label over city only for real addresses with a city", and that should stay as it is. I'll also update the branch comment to say the comment alone goes in the big label when the row has one line.

In the UI rules test I'll add a SAVED "home" address with comment "Mom" and an empty city to the list. The test should check that the row gets the home icon, that it is not shown as two lines, and that its tv_label_big reads "Mom". The existing expectations for the earlier rows stay unchanged, with the icon, two-line and big-label lists each extended by one entry.